The dead-letter methods on OutboxDao, markDeadLetter and deleteDeadLettersOlderThan, compile a SQLite statement each time they run and never close it. On a long-running outbox that is pruned or updated often, these statements accumulate until garbage collection. Each statement should be released as soon as its update or delete finishes, including when execution throws.

Today markDeadLetter compiles an UPDATE that sets retryCount to 8 for one opId, binds the id, and executes it. deleteDeadLettersOlderThan compiles a DELETE for rows with retryCount at or above 8 and createdAt older than the cutoff, binds the cutoff, and returns the affected count. In both, the SupportSQLiteStatement from db().compileStatement is simply dropped, so its native resources stay held until finalization. SupportSQLiteStatement is Closeable, so I wrap each one in try-with-resources inside the inTransaction lambda. That closes the statement on the normal path and when executeUpdateDelete throws. It is also tidier than a manual finally block.

In the delete method, the return can stay inside the try. The count is computed before close runs, so the value inTransaction receives does not change. The SQL, the bindings, and the Unit.INSTANCE result of markDeadLetter all stay as they are. Other methods in this DAO that compile statements probably need the same treatment, and I should check them. A test should confirm both methods still update or delete the expected rows and that the delete returns the correct count.